The face/deduct route handler no longer builds against the current common dialog API. That library has changed its dialog builders, items and button fields, so this handler's calls to the old names and signatures fail, and so does the rest of the module. The handler still has to work as before. It shows the deduct / income-guarantee prompts inside DialogWrapperActivity, each with the same popup config, offset, dim and shadow settings. When asked, it opens the "deduct income" explanation dialog with its title, reason text and an "I know" button that dismisses it. Bring the handler in line with the current dialog API without changing what users see.

Today the handler routes face/deduct into DialogWrapperActivity. The several popups it builds each finish with build(autoShow = false, config = PopupConfig().apply { offsetY = dp(16); dimOnShow = false; shadowEnabled = false … }). The income dialog in showDeductIncomeDialog is put together with SimpleButtonDialogBuilder, a DialogButton(text = …), StyledTitleItem(valueRes = …) and addContent(StyledTextItem(valueRes = …)), and it ends with build(autoShow = true).showDialog(). The shared dialog API has moved on, so these calls no longer compile.

The fix is to follow the new names. DialogButton now takes textRes. The title item is TitleItem with textRes. StyledTextItem also takes textRes, and it goes through setContent, not addContent. The import of the showDialog extension becomes show. For the popups, autoShow is passed by position as false, and the config argument is now named configComponent. The PopupConfig bodies stay exactly as they are, so offset, dim and shadow behave the same. Other callers, FaceController and PersonMoreOperator among them, are moving to the same text/textRes and show() forms, so I'll follow that pattern and not wrap the old API in a local shim.

The income dialog needs the most care. Before, it called build(autoShow = true) and then showDialog(), which looks like it could try to show the dialog twice. The new show() on the builder should both build and display it once. I still need to check that show() on SimpleButtonDialogBuilder doesn't also need an explicit build. I also need to check whether dropping the old showDialog call loses anything, because FaceController used to pass transparentBg = true there. This call passed no arguments, so I probably don't lose anything here. The button still dismisses via it.dialog.dismiss(), and the earlier handlers still call activity.finish() or chain into showDeductIncomeDialog as before.

Testing is mostly about compiling plus a manual run of the route. Each popup should still appear offset by dp(16) with no dim or shadow. Finishing a popup should still close the wrapper activity where it did before. The income dialog should appear exactly once, with the right title and reason text, and the "I know" button should close it.